The registration and bind-phone screen no longer builds against the reworked shared base screen, title bar and preferences helper. It should compile again and behave as before: the same titles, the user id stored on login, and the countdown still cancelled on destroy.

RegistActivity sets its title with titleBar.setTitleText, choosing "注册" when flag is 1 and "绑定手机号" otherwise. On a successful login it stores the user id with SPUtils.put, then opens SexChooseActivity and finishes. It overrides onDestroy as protected. The shared code these calls rely on is changing: the title bar's setter is probably now setTitle, and SPUtils offers putDefault for plain default-preference writes. BaseActivity also probably widens onDestroy to public, and a protected override of a public method will not compile.

The fix is to follow the new names. I am not adding compatibility shims to the shared classes. Other screens such as EnterCodeActivity already use the new conventions, and two API styles would drift apart. The onDestroy body stays as it is: it calls super, then cancels countDownTimer only when it is non-null. That check matters because the timer stays null if no code was ever sent. A check should confirm that putDefault writes to the same store the rest of the app reads "userId" from. A test should then pin down the title for each flag value and confirm the stored userId after loginEvent.